The download loops in ListActivity9 compute the progress percentage with a redundant outer cast to float, even though the expression is already a float. This adds noise and triggers redundant-cast lint warnings. The progress computation should read cleanly and give exactly the same percentage, and the progress text should stay unchanged.

ListActivity9 has three download loops. In each one, every chunk that is read is written to the output file, the byte counter (downloadedSize or downloadSize) is incremented, and per is set to the counter divided by (float) totalsize or totalSize, times 100. That whole expression is then cast to float again. Dividing by a float operand already gives a float, and multiplying by the int 100 keeps it a float. So the outer cast does nothing, and lint flags it as redundant. I am dropping only that outer cast and keeping the inner (float) on the divisor. Without that inner cast the division would be integer division and the result would truncate to 0 until the download completes.

The same cleanup belongs with the matching loops in ListActivity, and with the redundant Circular and Item casts on typed list accesses in the other activities. The arithmetic is unchanged, so nothing new needs testing. The (int) per truncation in setProgressText stays as it is, and a zero totalsize still behaves exactly as before. A quick check that the percentage still rises from 0 to 100 is enough.